The PDF download request builder is out of step with the code around it. It reads the download info's endpoint, object id, token and file name as bare fields, and it calls a URL-cleanup helper in its old location. Download-info properties now follow Kotlin naming and access. The builder needs to compile and produce the same download request as before, so document downloads keep working.

Right now the task formats the URL pattern with three arguments: the endpoint, the object id and the query param. It collapses double slashes through ComponentHolder.fixDoubleSlashesInUrl and parses the result into a Uri. It then builds a "Bearer " string from the token, probably for an authorization header, and uses the file name as the DownloadManager.Request title. The problem is access. FileDownloadInfo is now built in Kotlin with named properties objectId, fileName, accessToken and apiEndpoint. From Java those are reached through getters, not fields. The URL helper is reachable as ColorSpaceUtils.Companion.fixDoubleSlashesInUrl. I could mark every FileDownloadInfo property @JvmField so the field reads keep working. Getters are the normal Kotlin–Java contract, so I will switch to those. The one field I still read directly is DownloadGateway.storage, and that only works if it is exposed with @JvmField, so the gateway has to change too.

The request itself must not change. The pattern still gets exactly three arguments, and a pattern needing more still throws MissingFormatArgumentException. A test should pin the final Uri, including the collapsed double slash when the endpoint ends in '/'. It should also pin the "Bearer <token>" value and the title set to the file name.